The statistics job tests hard-code calendar dates and amounts: December 2026, the 15th of that month, August 2026, the year 2025, a near-expiry date of 2027-01-06, and month totals that hold only for one fixed calendar. The seed orders are now placed relative to today, so these expectations no longer match and the tests depend on the day they run. I want every check in this suite to hold on any run date while still covering the same screens and navigation, so the suite stays a reliable guard.

Right now the sales-task test opens the month view and expects 陈静's month figures of 1320.00 invoiced and 1332.00 in sales, plus two orders in her list. The date-picker test taps the 15th, 8月 and 2025 and compares against literal totals. The logistics test reaches 赵磊 through the month view. The stock test expects the literal 2027-01-06, and the financial test expects a 2026-12 row. All of these assumed a frozen calendar. The seed data is now laid out as offsets from today, with `Seed.day(n)` meaning n days back, so each literal is off.

I could freeze the clock instead, but the app's pickers, charts and "today" cards read the real date. Faking time everywhere is more invasive than deriving the expectations from the seed. So I either pick a period whose contents are fixed, or compute the expected figure with the `Seed` helpers (`sales`, `sum`, `face`, `money`) over the same range the screen covers. The other statistics tests are moving the same way, so this keeps the suite consistent.

For the sales-task test, "this month" is a poor choice. Early in a month it holds few orders, and the number of 陈静's orders would change. Today is stable, because the seed gives her exactly one paid order of 792.00 (780 goods plus 12 freight). So I stay on the day view and expect "日销售额统计", "华东一组日销售额统计", 780.00 and 792.00, and one order in her list. That row now sits one scroll step down rather than two.

The date pickers need similar care. The 15th of the current month can lie in the future, which probably just yields an empty total; summing the seed over that day handles it either way. For the month picker I step back one year with `ib_close` before choosing 8月, so the August I check has fully passed. I sum it from the 1st to the 31st. The year picker selects last year by number and sums January 1 to December 31. The headers are built from the same dates in the formats the screen uses: yyyy年MM月dd日, the year followed by 年08月, and the year followed by 年.

Two checks go through the day chart instead of a month list. The chart's columns are 64 px wide and today is the 30th column, so touching `list_sales_chart` at x 1738 selects two days ago. On that day 赵磊's shipped order is the only one, and no scroll into his order list is needed. The near-expiry batch G0003 becomes `Seed.day(-20)`, twenty days ahead, printed in ISO form. For my financial statistics, the commission row belongs to yesterday's month: 周敏's 610.00 order and her 6% commission of 36.6. On the 1st that is last month, possibly in last year, so I open `sub_title_layout`, pick the year of `Seed.day(1)`, and scroll `recyclerView` to that yyyy-MM row before asserting.

The test should still prove the same thing: drilling down from department to salesman to order list, each picker's period landing on the right total, the tracking URL for the SF order, and the commission row. Amounts and periods should come from the seed, never from literals, so the suite passes on any run date, including a month's first day and a year's first day.